The tab listeners on the 1x1 and 4x1 widget settings screens are hard to follow. Their button fields and constructor parameters carry generic or swapped names, so the field called the settings button actually holds the customize button. A comment in the 1x1 settings-tab listener also wrongly says its argument order differs from the 4x1 one. I want names and comments that match what each button really is, with no change to how the tabs behave.

In WidgetSettingsTab1x1Listener today, the constructor stores the first button argument in settingsButton and the second in customizeButton. onClick then enables the first and gives it pink_off, and disables the second and gives it pink_on. The Customize listeners, in both 1x1 and 4x1, do the opposite to the first argument: disabled and pink_on. That probably means the first argument is the customize tab button and the second is the settings tab button, so every field name is the wrong way round. The comment claiming the 1x1 order is the reverse of the 4x1 variant is also false, because both store the arguments the same way.

I will rename rather than reorder. The parameters become (activity, customizeButton, settingsButton) and are assigned to matching fields, and onClick addresses each button by its real name. Argument positions stay the same, so call sites need no edits, though I should still check that they pass the customize button first. I will correct the comment and apply the same renaming to the other three tab listeners. The constructors that take only the activity get a plain parameter name too.

A test should confirm that clicking the settings tab leaves the settings button disabled with pink_on and the customize button enabled with pink_off, that clicking the customize tab does the reverse, and that 1x1 and 4x1 behave identically.